On the main street screen, once the fixed web pictures are loaded and clicks switch to URL mode, tapping a pager-two category picture crashes the app with a ClassCastException. A category picture should keep opening its goods list whatever mode the other pictures are in.

Right now onClick decides how to read the clicked view's tag only from actionClick. When it is 0 the tag is cast to ACategory and the goods screen opens. Otherwise the tag is treated as a String URL. loadImageResId switches every click to URL mode, but the pager-two views still carry ACategory tags, so a click there fails the String cast. The old comments even admit this. I could reset those tags or keep a mode per view. It is simpler to let the tag's own type decide: if the tag is an ACategory, open its goods in either mode. Any other tag still follows actionClick, so the fixed web pictures keep their URLs.

I'll update both comments to match. A null tag is not an instance of ACategory, so it still follows actionClick. A test should load the fixed pictures, then load a pager-two category. Clicking that large pager-two picture must launch the goods activity, carrying the category under the goodsTag extra.